The goods home recommend screen no longer compiles. The shared empty/retry view's layout ids now produce different binding field names, and this screen still refers to the old root field. Update it so it builds again, and keep the empty view showing on failure and reloading the categories when tapped.

Right now the fragment wires a click listener on contentBinding.emptyView.emptyLayout. The listener hides that view and then calls loadCategories(null). The comment explains why: a successful load never hides the empty view. The onFail callback makes the same view visible again. The root of the included empty layout is probably now exposed under a different id, so the generated binding has linearLayout instead of emptyLayout, and all three references break. CategoryHomeFragment, BasePagingRecyclerViewActivity, GoodsHomeListFragment and ChannelDetail2Activity all switch to emptyView.linearLayout. I could restore the old id in the XML instead, but that would fight the naming the rest of the project is adopting. Pointing this screen at the new field keeps everything consistent.

The behaviour should not change. Tapping still hides the view before the retry, and failure still shows it. Nothing here touches the text field, but any other caller of emptyText or retryLayout probably needs the same treatment, and that still needs a look. A test should pin down two things. A failed category load leaves the empty view visible. Tapping it hides the view and triggers loadCategories(null) again.